The video trimmer screen's player event listener is written against a set of project-local player types (a listener interface plus wrappers for errors, tracks, cues, metadata, positions and so on). The trimmer, the init task and the video player activity are moving to ExoPlayer's own player, builder and media item classes, and the view is already an ExoPlayer StyledPlayerView. The listener must plug straight into that player and receive its callbacks, or the trimmer screen stops reacting to play/pause and playback-state changes. Behaviour should stay the same: only those two kinds of events drive the screen.

PlayerEventListener is a final class that holds the ActVideoTrimmer and implements PlayerListener from the local player package. Every callback with an object parameter uses a local type: PlaybackError for errors, TracksInfo, PlayerCommands, PlayerEvents, TrackSelectionParams, PlayerPosition, AudioAttrs, MetadataEntries, CueBatch, MediaEntry, VideoSizeInfo, PlaybackParams and MediaMetadataInfo. The class comment says only the play-when-ready and playback-state callbacks do real work for the trimmer, and every other one, errors included, is an empty override.

The need comes from the rest of the trimmer. ActVideoTrimmer's player field is becoming an ExoPlayerImpl, the init task now builds an ExoPlayer MediaItem and ProgressiveMediaSource, and VideoPlayerActivity builds its player from ExoPlayer.Builder. An ExoPlayerImpl only accepts Player.Listener instances, so a listener tied to the local PlayerListener can no longer be registered with the trimmer's player. The fix is to make this class implement Player.Listener and change each parameter to the ExoPlayer type that carries the same data: PlaybackException, Tracks, Player.Commands, Player.Events, TrackSelectionParameters, Player.PositionInfo, AudioAttributes, Metadata, CueGroup, MediaItem, VideoSize, PlaybackParameters and MediaMetadata.

I could instead keep PlayerListener and write a bridge that turns ExoPlayer callbacks into the local ones. That would mean one more class to maintain, and every event would be converted only to be dropped, since almost every override here is empty. Implementing Player.Listener directly is simpler and matches how the neighbouring files are being migrated. I leave the method bodies alone. The two callbacks that drive the screen keep their logic, and the rest stay no-ops.

One callback changes name as well as type. The cue callback is onCueGroup(CueBatch) today, but Player.Listener's method is onCues(CueGroup), so it has to become onCues. Every method carries @Override, which helps: any name or signature that does not match Player.Listener fails to compile instead of quietly never being called. I also need to check that the int-based callbacks (the playback-state, play-when-ready reason, repeat mode and similar ones) still match Player.Listener's int signatures. Any override whose signature does not match has to be adjusted or dropped. The two error callbacks, onPlayerError and onPlayerErrorChanged, both take PlaybackException and stay empty. The nested types (Commands, Events, PositionInfo) come in through the Player import, so no separate imports are needed for them.

Other code still needs a look. Wherever ActVideoTrimmer creates this listener and adds it to its player has to compile against ExoPlayerImpl's addListener. TrimmerInitTask, TrimmerClickListener and the progress task should be checked for any remaining use of the old player package. Once nothing refers to PlayerListener and its companion wrapper types, they can probably be removed, but I will only do that after a project-wide search confirms they are unused. DebugLog stays imported because the class body may still use it.

A test should build an ExoPlayer-backed trimmer, attach this listener, and show that toggling play-when-ready and moving through buffering, ready and ended states reach the trimmer the same way as before. It should also show that an error, a cue group, a metadata event, a track change and a video size change reach the listener without any effect on the screen. A compile-level check that PlayerEventListener can be passed to Player.addListener covers the main goal of this migration.